The expression that encodes a chart's graph flags is copied three times in the track chart builder. It takes the sign from the x-axis mode, so displayOption 0 gives a positive value and any other mode a negative one, times displayedItems. The copies appear in the recycle check, the recycled data object and the freshly built one. If they ever drift apart, cached chart data is silently reused or never reused. Compute it in one place.

Right now the builder recomputes `(displayOption == 0 ? 1 : -1) * displayedItems` at three points. It is the comparison against the existing `TrackChartData.graphFlags` that decides whether series can be recycled. It is the argument when building the recycled `lineData2` with the copied data sets. And it is the argument when building a new `TrackChartData` after the bucket size is worked out. The recycle path depends on those copies matching exactly. If one copy changes, say a new x mode or a different sign rule, the stored flags stop matching the check. Then data either gets rebuilt every time or wrongly reused for a different axis.

I'll compute a final `graphFlags` once. It goes after the slope-chart early return for the 0x200 bit, which doesn't use it, and before the recycle check. All three sites will use it. The comment about the sign encoding the x mode moves up with it, so the explanation sits where the value is defined. This is a pure refactor: the value is the same everywhere, since displayOption and displayedItems are used only as read in these lines. One edge case stays as it is: displayedItems of 0 gives 0 for both modes, so the modes are not told apart. A test should check that a second call with the same display option and items reuses the data sets and only swaps the position line. It should also check that switching displayOption forces a rebuild.